The use-case provider classes implement `InstanceSource<…>` and null-check through `ProviderGuard`, while their imports name `javax.inject.Provider` and `dagger.internal.Preconditions`. Each should implement the standard `Provider` interface and use Dagger's null check. Then the providers line up with their imports and can be passed wherever a `javax.inject.Provider` is expected.

Right now `VideosRequestUseCaseProvider` declares `implements InstanceSource<VideosRequestUseCase>`. Its static `provideVideosRequestUseCase` wraps `component.provideUseCaseC()` in `ProviderGuard.checkNotNull`. The file still imports `javax.inject.Provider`, and its class comment says it adapts AppComponent to Provider, so the declared type and the import disagree. The sibling providers (NpcListLoader, BelsaVo, GetPolicy, PolicyList, Licenses and others) have the same mismatch. Some of them import `dagger.internal.Preconditions` and still call `ProviderGuard`. I would rather move every class to `Provider` and `Preconditions` than keep `InstanceSource` and fix the imports. Consumers expecting a standard provider then accept these classes directly, and no local wrapper type is left.

The fix is two things in each class: the implemented interface and the null-check call. Behaviour should stay the same: a null from the component still throws from `checkNotNull`. It still needs a look whether `InstanceSource` and `ProviderGuard` are used anywhere else before anything is removed. A test should confirm that each provider is a `javax.inject.Provider`, that `get()` returns the component's value, and that a null result still throws.